Tapping an @mention in a comment should open that person's profile, but right now it opens the wrong thing or nothing useful. The profile screen expects a user id, and the comments list hands it the mentioned username instead. I want a tap on a mention to bring up the profile of the user whose username matches the mention exactly, so mentions work as real links from comments to people.

Right now CommentsAdapter.onMentionClick starts ProfileActivity with the trimmed username under the "id" extra. The profile reads "id" as a user id, so a username there cannot resolve to the right person. That value mismatch is the whole bug. The mention text only carries the username, so I need a lookup from username to id before I navigate. The project's user repository, which I get from HitOnApplication.getComponent().userRepository(), has searchUsers(query). The mention search code uses it the same way, subscribing on a new thread and observing on the main thread, so I'll follow that pattern here too.

The search probably does partial matching and returns several users. I can't just take the first result. I'll walk the list and start the profile only for a user whose getUsername() equals the trimmed mention exactly, passing that user's getId(). If nothing matches, nothing opens, which is better than opening a stranger. If two users matched exactly, two activities would start. Usernames should be unique, but that assumption is worth checking.

Errors are only logged for now. The subscription isn't tied to the adapter's lifecycle, so a late answer could arrive after the activity is gone. That needs a look.

A test should pin down three things. Tapping a mention passes the matched user's id, not the username. Near-miss search results are ignored. Surrounding whitespace in the mention doesn't break the match.